The studio track list and the studio form are drawn by one Function3 whose code is written against short, opaque type names such as Q.Composer2, b7.Function1, c0.Modifier and u.HorizontalArrangement. These do not line up with the Jetpack Compose and Kotlin types used across the other profile and studio screens, so the class is hard to read and does not build against the real runtime. Move it onto the standard Compose runtime, UI and Kotlin types and their public APIs. Keep the on-screen behaviour the same: selection badges, icons, click and semantics handling, skipping and group structure.

Today StudioListContent.invoke switches on type. In case 0 it casts the scope to a ColumnScope and the composer to Composer2. It skips when the changed flags masked with 17 equal 16 and isSkipping() is true. Otherwise it emits one row per track. Each row has a remembered semantics lambda keyed on selectedIndex and a remembered TrackClickAction. A row node holds the artwork, a weighted text column, and either a round numbered badge or an unselected icon. The default case does the same skipping check for the form. The calls go through opaque shapes: endGroup(false) or endGroup(true), a public compositeKeyHash field, an inserting field, currentCompositionLocalMap(), and an EmptyMarker type for the empty sentinel.

The need is alignment. The neighbouring classes are already moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap, kotlin.Unit, kotlin.jvm.functions.Function0/1/3, androidx.compose.ui.Modifier, Alignment, Density, Shape, ImageVector, MeasurePolicy, and Arrangement from foundation.layout. If this file stays on the old names, the shared helpers it passes composers and modifiers to will no longer type-check. So I swap the imports and then fix each call site to the real Composer API.

The mapping of group calls needs care, because a wrong choice unbalances the slot table. endGroup(false) closes what startReplaceableGroup opened, so it becomes endReplaceGroup(). endGroup(true) closes what startReusableNode opened, so it becomes endNode(). The comments already say which is which: the text column's node, the badge box node followed by its replaceable group, and the row node per track. I keep that order exactly. The property accessors become getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). ComposerEmpty.EMPTY is now held as a plain Object, since the comparison against rememberedValue() is only by identity. HorizontalArrangement becomes Arrangement.Horizontal.

Some pieces do not map cleanly. The alignment constants that were Alignment.centerVertically, Alignment.start and Alignment.center now come from c0.b_2.w, c0.b_2.y and c0.b_2.q. The names are unclear, and I need to confirm they hold the intended vertical-centre, start and centre values. BackgroundKt, PaddingKt and SizeKt now come from a mangled.* package, which is not androidx; I should check that it resolves. rowScope is declared as RowScope but still assigned BoxScope.INSTANCE. That only type-checks if BoxScope.INSTANCE is a RowScope, so it needs a look before this builds. The EmptyMarker import goes away, which leaves a blank line in the imports.

Rather than wrap the new types in adapters that keep the old names alive, I change the call sites directly. Adapters would keep two vocabularies around and hide the group and node pairing behind another layer. Other files in this package get the same treatment, for example TrackRowContent2 moving to Function4 and invoke, so this stays consistent. Callers that construct StudioListContent or pass it a composer probably need the matching types too. The default branch's later code, which I still have to walk through, likely needs the same accessor changes.

Tests should pin down behaviour, not names. A selection of [a, b, c] should show badge 2 on track b, and an unselected track should show the icon. With duplicate ids the first occurrence wins. Toggling selection should replace the slot under its distinct group key rather than reuse the badge's. Recomposing with unchanged inputs should skip, and repeated recomposition should not throw group-imbalance errors. Clicking a row should still fire TrackClickAction, and the semantics label should update when the index changes.